The volume button's click handler in the video player uses the local names volumeLayout3 and volumeSlider3. The trailing "3" means nothing, and the names do not say what the widgets are. Anyone reading or changing the volume overlay logic has to stop and work out what they refer to. The handler should read clearly, with its behaviour left exactly as it is.

The onClick handler looks up two views, the volume bar container (R.id.vp_volume_bar) and the volume seek bar (R.id.vp_volume_seekbar). It keeps them in locals called volumeLayout3 and volumeSlider3. If the bar is already visible, it calls closeActiveSlider() and restores panTiltContainer when panTiltAvailable is true. Otherwise it works out currentVolPct from the current and max volume, sets the seek bar progress, toggles the mute button depending on whether the percentage is 0, makes the bar visible, and sets overlayLayer to OverlayLayer.VOL_SLIDER. The names are the only problem. The "3" suffix is unexplained, and "layout" and "slider" do not match the resource ids.

I will rename the locals to volumeBar and volumeSeekBar so they mirror vp_volume_bar and vp_volume_seekbar. I will update every use within this handler: the visibility check, setProgress, and the final setVisibility. I am not turning them into fields or adding a shared lookup helper. That would change the structure, and the aim is only to make this one method readable. Because these are method locals, nothing outside the handler depends on the names, so the rename stays inside this block. The casts, the lookups and the logic stay the same, so behaviour should not change. A quick check should confirm that tapping the volume button still opens the bar with the right progress and mute state, and that tapping it again closes the bar and restores pan/tilt where it applies.